When someone signs up, the createAccount request log stored on the device records the full sign-up body, and that includes the user's plain password. The log should keep the other sign-up details for debugging but never contain the password. Account creation itself must keep working as before.

Right now loadDataFromNetwork builds the log entry by joining Utils.createLogFromMap on mQueryMap with mDataMap itself. It passes that string to SharedPreferencesUtils.logRequest and then sends the same mDataMap to getService().createAccount. So whatever the sign-up form puts in the body, the password included, goes into saved preferences as plain text. I can't just remove "password" from mDataMap. That object is the request body, and the server still needs the password. Instead I deep-copy it with JsonObject.deepCopy, take "password" off the copy and log the copy. The real call still gets the untouched mDataMap. Logging the response afterwards stays as it is.

I'm only stripping the "password" key. If the body also carries a confirmation field under some other name, it would still be logged. That needs a look at how the body is built. The account test should sign up, read SharedPreferencesUtils.getLogs, and check that the name "Иван Петров" is there and "secret2" is not. It should also check the result is still RESULT_OK, which shows the password still reached the service.